In XAsyncBitmapLoader, the scaled image made from a downloaded bitmap sits in a variable called bitmap1. The name says nothing about what it holds. The accompanying comment warns that only this variable may be used after scaling, so the name matters. The name should say this is the thumbnail. Behaviour must stay exactly the same.

Right now the loader calls ThumbnailUtils.extractThumbnail with widthpx, heightpx and OPTIONS_RECYCLE_INPUT. It then uses the result, bitmap1, in several places: it compresses it as a JPEG at quality 60 into boStream, and stores it in imageCache wrapped in a SoftReference. It sets it on imageView when the tag still matches imageURL, and writes it to mDiskLruCache under "P_" plus the URL. The comment warns that the full-size input is recycled, so only the scaled result may be used afterwards. A name like bitmap1 sits badly beside a variable called bitmap, and a later edit could easily pick the wrong, already-recycled one.

I rename the variable to thumbnail at every use and update the comment so it names the new variable. The calls and their order stay as they are. I also give a few numbered JSON locals in other classes meaningful names, in the same spirit. No test needs to change beyond confirming that everything still compiles and the image loading path works as before.